The alpha and RGB helpers in ColorUtils (increaseAlpha, decreaseAlpha, darkenRgb, lightenRgb) return wrong colors when the input's alpha byte is below 0x10, such as fully transparent or nearly transparent colors. The channels get misread. All four should handle every 32-bit ARGB value correctly, keeping red, green and blue intact and changing only what each method is meant to change.

Each of the four methods turns the color into a hex string with toPaddedHex and reads alpha, red, green and blue from fixed positions: substring(0, 2) for alpha, then two characters for each color channel. The existing comment admits that toPaddedHex gives the required eight digits "AARRGGBB" only when alpha is at least 0x10. Below that, the string is shorter, every slice shifts, and the channels are taken from the wrong digits. Transparent colors such as 0x00RRGGBB are common, so this is a real bug and not a corner case.

I'll format the color with String.format("%08x", color) in all four methods. For an int argument, %x prints the unsigned two's-complement form, so negative colors with the top alpha bit set still give exactly eight digits. The 08 flag zero-pads anything shorter. This keeps the existing parsing as it is. Fixing toPaddedHex itself would also work, but it may have other callers that expect its current output, so that still needs a look before I touch it. I'll also update the comment in increaseAlpha. Tests should cover alpha 0x00 and 0x0F with distinct RGB bytes (for example 0x00FF8040) in each method, plus an alpha-0xFF color that is a negative int, and check that every channel survives correctly.